Several Robolectric tests each open a named tab of StickersMainActivity with the same pasted-in code: they take the ViewPager, cast its adapter to StickersMainPagerAdapter, scan the tab names, select the tab and grab the fragment's view. The repetition couples every test to the pager's internals. Opening a tab by name should live in one shared place so tests stay short and change together.

Today the tab helper in this test builds StickersMainActivity, finds the ViewPager by R.id.vp_items and casts its adapter to StickersMainPagerAdapter. It loops getTabName(i) until it matches the requested name, calls setCurrentItem(i) and reads R.id.recycler_menu_items from getItem(i).getView(). UsefulMessagesTest, SurveyBotTest, PromoTest, VoteCardsTest and GifBrowseTest have near-identical copies. The GifBrowse copy differs: it passes smoothScroll=false and idles the main looper after switching, which the others skip. That drift is the real risk. The loop also has no bound, so a misspelled name runs off the end of the adapter instead of failing clearly.

I'll add a showTab(activity, name) method on the AppTest base class. It returns the selected tab's root view, and each caller keeps its own findViewById and waitUntil. I'm not making one helper that hands back the RecyclerView, because PromoTest and VoteCardsTest need other views from the tab. The new method should probably switch without animation and idle the looper so every caller behaves the same. Once the copies go, the ViewPager and adapter imports in each test are unused, and Looper in GifBrowseTest. The existing tests, GifBrowse's two tab switches on one activity included, are what show the helper works.